The IMPS transfer screen no longer builds against the rest of the app. It still calls fragment methods through short names that mean nothing to the Fragment API, and it uses the older names of the selection-listener, request-params, network, validator and broadcast helpers. The sibling transfer screens are being moved to the current names at the same time. This screen needs the same treatment so it compiles and runs. Beneficiary and account selection, limit check, OTP, TPIN, scheduling and navigation must work as before, and new screens must open in the host activity's current content container.

Today this fragment mixes two vocabularies. The lifecycle and navigation calls use short, unclear names: `E().I().Y0()` to leave the screen, `l2(intent)` to launch an activity, `m0`/`n0` to read string resources, `J()` for the arguments bundle, `T().n()` with `t`, `i` and `k` to build a transaction, and an override named `R0` that tears down dialogs and the connectivity receiver. None of these resolve to the androidx Fragment methods I would expect. The collaborators are also addressed by names that, judging by how the other transfer screens are being updated, have since changed: `RequestParams` getters like `getAccountIndex`, `getBranchName` and `getAmount`, `networkHelper.checkStatus`, `InputValidator.setupAmountField`, `LocalBroadcastHelper`, `AccountItem.setDisplayName`, and `onFailure` on the `ResponseCallback2` listener.

The fix is mechanical but has to be exact. Each short call maps to its plain Fragment counterpart. `getString` replaces `m0`/`n0`, and the formatted form keeps its argument. `startActivity` replaces `l2`, `getArguments` replaces `J`, and `requireActivity()` replaces `E()`. Every "go back" path becomes `requireActivity().getSupportFragmentManager().popBackStack()`. The teardown override becomes `onDestroy`, still dismissing both dialogs, unregistering `connectivityReceiver` from the activity, then calling super. For the manage-beneficiary and beneficiary-list clicks I use `getParentFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)` and `commit`, targeting `R.id.contFrame` rather than `frame_layout_home`. That container id needs a check in the host layout. Back navigation goes through the activity's manager while forward transactions use the parent manager. For a top-level fragment these are the same, but it is worth confirming this screen is never nested.

On the selection listener, the beneficiary callback reads the generic accessors. `getPosition` gives the index, `getSubtitle` the customer name, `getDetail` the IFSC, `getValue` the balance and `getTitle` the branch. The account callback uses `getPosition` and `getAvailableBalance` for the limit. I am not replacing these with a dedicated typed model. The other fragments are converging on this shared shape, and diverging here would break the listener contract.

The outgoing requests are the riskiest part. `setFromAccountNumber` becomes `setAccountNumber` and `setAmount` becomes `setTransferAmount`. The IMPS submit also routes `accountBalance`, `ifscCode` and `branchName` into `setBeneficiaryTransferLimit`, `setBeneficiaryMmidCode` and `setBeneficiaryMobileNumber`. The local variable names no longer describe what is sent. Whoever owns the request model should confirm these fields serialize to the keys `otherBankIMPSP2PTransfer_MOB` and `getTransactionLimitCheck` expect. `sendOtp`, `submitTpin` and both request methods switch to `getConnectionStatus`, keeping the `== 0` connected test. The amount field uses `addDecimalFormatter`, and the OTP receiver registers and unregisters through the androidx `LocalBroadcastManager`, which needs its import.

Edge cases: `requireActivity()` throws if the fragment is detached. The dialog callbacks can fire late, after a network response arrives while the user is leaving, so that path deserves a look. `Integer.parseInt(getPosition())` will throw if a selection ever carries a non-numeric position. The "no data" `AccountItem` placeholder keeps its zero balance. The LOGOUT and success branches must still pop before starting `SSS` or `HM`, and the MPINEXPIRE branch must still start `NAP` without popping, as they do now.

Tests should pin down several things. Selecting a beneficiary fills name, IFSC, balance and the formatted branch heading. Selecting an account sets the transfer limit from the available balance. Submit builds a request with amount, account and schedule fields populated. The two navigation clicks add a back-stack entry in the expected container. The OTP broadcast is received only between resume and pause. Destroying the fragment unregisters the connectivity receiver without error.